The navigation drawer highlights the wrong entry for Calendar and Books after a user signs out and a user with a different role signs in within the same app process. The index is fixed from whatever role was stored when the class was first loaded. If no role is stored yet at that moment, loading the class crashes. The highlight should follow the role of the user currently signed in, so students and other roles each see the correct drawer item selected.

Right now Navigation_Select_Calendar and Navigation_Select_Books are static final ints whose initializers call PreferenceHelper.getInstance().getUserRole(). Because those initializers are not compile-time constants, reading either field triggers class initialization of Constant. That fixes the values from the role stored at that moment: 1 or 3 for students, 2 or 8 otherwise. A later sign-in as a different role keeps the stale index. Worse, if getUserRole() returns null at first access, the initializer throws and Constant fails to initialize, which also breaks the Boolean flags that rely on it. Keeping them as fields cannot fix this, and making them non-final would only hide the problem. So I am turning them into static methods that read the role on each call. The class comment needs updating as well, since these are no longer fields.

Every caller has to switch from field access to a call. CalenderActivity.onResume passes it to setCurrentDrawerItem. Other references to Navigation_Select_Books and probably drawer switch logic still need a look. A switch using these as case labels would not have compiled before anyway, but if-chains comparing against them must be updated. Calls still assume a non-null role, so a call made before login would still throw, just at call time. A test should set the role to student, check 1 and 3, then change the role and check 2 and 8 without restarting.